The add-by-CyvaBex-ID search screen, like the other secondary screens, should show its own toolbar titled "Add by CyvaBex ID". Today nothing checks that the screen shows the right heading, so a missing or wrong title would go unnoticed.

The search screen test builds SearchCyvabexIdActivity, looks up tv_result_primary and runs searches. It never looks at the screen's heading. The screens are probably moving to a Toolbar in their own layouts, found by R.id.toolbar, instead of a title set on the window's action bar. If the toolbar's title is not set, the screen could look fine in every check and still show a blank or default heading.

Right after setup I assert that the Toolbar's getTitle() equals the Add_by_CyvaBex_ID string resource. I compare against getString rather than a literal so a translation does not break the test. The cast to the support Toolbar needs its import. The same assertion goes into the tests for the verify, verify-phone, phone-search, feedback and account screens. The feedback test also has to press Send through the toolbar's menu rather than the activity's options menu, which probably no longer holds that item.